Several network callbacks in the server repository either crash on incomplete responses or never tell the UI how they ended. A null body, a null beneficiary list or a null customer id causes a NullPointerException. Some failure paths (add appointment, health card, change password, exam configuration) post no event, so screens wait forever. The initial-charge success event fires before the data is stored, and the exams success event fires once per exam instead of once. Every call should survive partial responses and post exactly one success or failure event, and only at the right moment.

Right now many `onResponse` handlers in `ServerRepository` trust the response shape. They call `customerIdWithId.toUpperCase()` without a null check. They iterate `getBeneficiaries()` directly. The PDF download checks `getBody().getStatus() == 200 || getBody() != null`, which dereferences the body before the null test and makes the second operand pointless. The add-patient check is the worst: `getBody() != null && code == 200 || getBody().getCode() == 409` binds as `(a && b) || c`, so a null body still reaches `getCode()`. The failure log in its else branch calls `getMessage()` on that same possibly null body. The practitioner/speciality handler compares `response.message()` to "OK". That reason phrase is not guaranteed, and can probably be empty on some transports, so valid responses may be treated as failures. The handler also never checks `getBody()`.

The other group of problems is about events. The subscribers wait on the bus. In the add-appointment handler, the health-card flow and the change-password handler, some branches post nothing. The UI gets no answer there, and probably leaves a spinner up. Exam configuration has no failure event from `onFailure`. Inside its loop, `POST_EXAMS_OK` is posted once per exam, so a listener that navigates on it fires several times, or not at all when the list is empty. Initial charge posts `POST_INITIAL_CHARGE_SUCCESS` right after handing work to the inner callback, before `savePlaces` and the rest have run. Listeners can then read an empty store.

My fix stays local to each handler, with no shared wrapper. The handlers differ a lot in structure and in the events they post, and a generic response helper would change too much at once. For null data I use empty defaults: "" for the upper-cased id and an empty `ArrayList` for beneficiaries. That way the later logic, such as the duplicate filtering through `clavesVistas`, runs unchanged. For add-patient I only add parentheses so the whole code comparison sits under the null guard, and the fail log falls back to `response.message()`. I replace the "OK" string check with `isSuccessful()` plus a body null check. For change password I add fail branches keyed on `opcionFlujo`, "recordar_contraseña" and "desbloquear_usuario", so each flow gets its own existing fail event. Every new failure path reuses an existing event name, so subscribers need no changes.

Moving the initial-charge success post has a cost. It now fires only in the branch where the result was actually saved. I should check that the inner else branch, and any case where the result is null, still ends in a failure event, or the splash could hang. Likewise, `POST_EXAMS_OK` after the loop now fires even with zero exams, which I think is the right outcome. The health-card nested branches now post `POST_HEALTCARD_FAIL`. I have to make sure no path posts both the found and the fail event.

The only other place that needs updating is `DirectoryNewActivityTest`. Its comment explains the wait on `getStoredSchedules` by saying the success event was posted before the worker ran. That is no longer true, so the comment should keep the wait but drop that explanation. The wait itself stays, because the splash still moves on before the store is filled.

Tests should check several things. Add-patient with a null body posts the fail event instead of crashing, and a 409 still counts as success. Beneficiaries with a null list produce an empty result. Exams post OK exactly once, and post FAIL from `onFailure`. Initial-charge success is observed only after the places are stored. Change-password posts the flow-specific fail event on an unsuccessful response or a null message. The PDF handler survives a null body.